The singleton field in DataPipeV2 carries the awkward name instance2, which reads like a leftover and makes the class harder to follow. It should have a plain, conventional name. Behaviour must not change: getSingleton still lazily creates its own pipe, and setInstance never affects it.

Today getSingleton lazily creates a DataPipeV2 into the private static instance2. It then reapplies fixed settings on every call, such as windowSize 200, maxRange 2000 and gyroScale .005f, and returns that object. The comment explains why the field is separate: setInstance in the base class must never change what getSingleton returns. The "2" suffix only avoids a name clash with the base class, and it looks odd. I want to call the field instance. Because it is a private static field in the subclass, it hides any same-named field in DataPipe rather than replacing it. Inside DataPipeV2 the name will bind to the subclass's own field, so the separation the comment promises still holds.

I have to rename every reference within this class, probably only the ones in getSingleton, and check that nothing else in the class meant the base field by that name. I also need to confirm that no other code reaches instance2 by reflection. A test should call setInstance with some other pipe and then assert that getSingleton still returns a DataPipeV2 with the reapplied settings.